On the search-location screen, tapping the location button should close the soft keyboard and then ask for fine-location permission through the standard AndroidX request, like onboarding does. The answer must still come back under request code 2001, so the screen reacts to the user's choice.

Today the click handler on SearchLocalActivity calls the activity's prepareLocationRequest and then hands the ACCESS_FINE_LOCATION request to PermissionRequester with code 2001. The name prepareLocationRequest does not say what it does. The step the user actually needs before the dialog is probably just hiding the keyboard, which is likely open from the search field. PermissionRequester is a project-level wrapper, so I would rather call ActivityCompat.requestPermissions directly. The onboarding's new finish listener already does that, with the same code 2001 and the result handled in the activity's onRequestPermissionsResult. I am not adding a new helper, because the AndroidX call already covers this.

I keep the permission string and request code 2001 as they are, so SearchLocalActivity's result handling should keep working. I still need to confirm that it receives the callback from the direct call. I also need to check that hideSoftKeyboard exists on the activity and is safe when nothing has focus or the keyboard is already closed. I should check whether prepareLocationRequest or PermissionRequester have other callers before touching them. A test should pin down that one click hides the keyboard before the request, and that it asks for exactly ACCESS_FINE_LOCATION under 2001.